The practice presenters are hard to follow because many overridden methods have names that say something other than what they do. The method named as if it returned the current index returns the paper origin. The "correct answer" and "user answer" getters return the paper id and the user id. The "show loading" and "hide loading" hooks actually clear answers and fetch exercises. Other hooks named for showing or clearing things actually save progress or post counts. Rename these hooks across the presenter hierarchy so each name matches its behaviour, without changing what any of them does.

In EvaluatePracticePresenter, the overrides of the BasePracticePresenter hooks are misleading when read by name. getCurrentIndex returns PaperOrigin.EVALUATE.getValue(). getCorrectAnswer returns the paper id as text, or "" when there is no paperArgument. getUserAnswer returns userId. Those three values feed ExerciseUtils.buildSaveRecords in submitSaveRecords, and the call reads as if it were passing an index and two answers. The lifecycle hooks have the same problem. showLoading clears every exercise's answer and rebuilds the pages. hideLoading shows a dialog and requests the question records. showEmpty opens the practice guide when the first-open preference is missing or true. clearSelection posts a RefreshExerciseDoneCount. loadData submits subject records and save records. Anyone reading a caller gets the wrong idea.

The cause is only naming. The behaviour matches what the screens need, so I keep every body exactly as it is and rename the hooks to describe them: getPaperOrigin, getPaperId, getUserId, resetAnswers, loadExercises, notifyPapersLoaded, postBlockDoneCount and saveProgress. The empty showAnswerAnalyses(list) becomes submitAnswers(list). The empty no-argument submitAnswers becomes initExercisePage. I considered adding comments or thin wrapper methods with better names while keeping the old ones. That would leave two names for every hook and keep the misleading ones callable, so a straight rename is cleaner.

The shuffle around submitAnswers needs care. The name moves from a no-argument method to the one that takes an ArrayList<AnswerAnalysis>. If the base class and a subclass were renamed out of step, Java would treat the two as overloads. A subclass method could then silently stop overriding, or start overriding the wrong hook. Every override here carries @Override, so a mismatch fails to compile rather than going quiet. I still rename both methods in the base declaration and in every subclass together.

Several files have to move with this one. RealPaperPresenter, MockPaperPresenter and BookSubjectPracticePresenter override the same hooks, and RealPaperPresenter's uploadLocalRecords calls buildSaveRecords the same way submitSaveRecords does. Every caller in the activity that invokes these hooks by their old names needs updating too, probably including wherever the load, reset and save flow is driven. The neighbouring presenters also call presenter.refresh() and presenter.refreshView() to update the collect icon, and MockPaperPresenter fetches its API through getBottomBarStyle(). Those names are just as misleading and get the same treatment. In this file, the constructor's call to PracticeRecord.getInstance().setLastAnswer switches to getPaperId(). The value it stores stays the same.

On edge cases, getPaperId must still return "" when paperArgument is null. The constructor only touches PracticeRecord when paperArgument is non-null, and that guard stays. buildSaveRecords must still receive origin, paper id and user id in that order. submitSaveRecords must still skip the request when buildSaveRecords returns a single non-final record with no questions. PracticeRecord's own setter names, setLastAnswer and setUserName, store a paper id and an examine paper id, so they read oddly as well. They belong to another class and need a separate look.

For tests, compilation already covers the overrides through @Override. Beyond that, getPaperOrigin should equal PaperOrigin.EVALUATE.getValue(). getPaperId should return "" without a paper argument and the stringified paper id with one. saveProgress should still trigger both submissions. resetAnswers should clear every flattened exercise's answer. A check on the arguments passed to buildSaveRecords would confirm the rename did not reorder them.